The parcel-sending tests for MailAty cover the happy path only. Nothing checks that the form refuses an order while fields are missing: no sender, no receiver, no weight or a zero weight, no pickup time. Nothing checks that "立即寄件" is refused after 23:00 and that a time has to be picked instead. Nothing checks that a sender chosen from the address list, rather than the default address, is the one the order carries. I want a test that walks these refusals in order, then completes the order and confirms the sender address and weight the backend records.

The current SendParcelTest signs in, opens MailAty, fills the form and checks the resulting order, including the appointment start time. It has helpers I can reuse: start, nextStarted, back, idleUntil, row, shown, shownDialogWith and call. Each validation branch in MailAty's place-order path has its own toast: "请选择寄件地址", "请选择收件地址", "请输入货物重量", "请选择寄件时间". The weight dialog has its own check for a zero weight. The time dialog refuses "立即寄件" after 23:00. None of these is exercised, so a regression in any of them would go unnoticed.

I plan one test that moves through the form in the order the validation fires. I sign in with a fresh phone number and set the local clock to 23:30 with localTime. Then I open MailAty and press place_order after each step, asserting the toast each time. A small assertToast helper around ShadowToast.getTextOfLatestToast keeps this readable. The toast text is the only thing the user sees here, so asserting it exactly is the right level.

For addresses I want real list picking, not a result Intent faked by hand. That way the test covers the path from AddressSendAty and AddressReceiptAty back into MailAty. I add a pickAddress helper. It clicks send_ll or closed_ll, asserts which activity was requested, starts it with that Intent, and waits until AddressTest.row finds the row with the given name. Then it clicks the row and calls back to return the result. For the sender I add two addresses, a default 张三 and a non-default 孙七, and pick 孙七. At the end I compare the order's from_address with 孙七's id. A bug that silently falls back to the default address would be caught there. The receiver 李四 goes in with is_to.

One edge case is layout. RecyclerView or ListView rows that are off-screen never get inflated, so a search by text could miss them. I set @Config(qualifiers = "h2000dp") on the class so every row of the address lists is in view. This is simpler than scrolling, and it should leave the other tests in the class unaffected.

For weight, I enter "0" and expect "请输入快递重量。" from the dialog. Then I enter "3" and wait for the shown price "¥14.0". At the end I check that single_weight is "3.00". For time, I open row 3 and press quxiao_tv, which is the immediate-send choice. I assert the 23:00 toast and that the dialog stays open. Then I choose mingtian, wait for the listView to fill, pick the first slot and confirm. Placing the order opens a confirmation dialog, and I press jijian_ll there. I wait for MailAty to finish, then fetch the newest order from /order/express/list.

AddressTest.row has to be reachable from this class, so it needs package visibility. I still need to check that. While in AddressTest, I also change its smart-address case to paste from the clipboard instead of calling setText. That matches how users actually feed the recognizer.